The gift dialog binding code calls helpers with unclear names, Utils.d imported from i.c, instead of the standard ButterKnife helpers. Its @BindView annotations carry no view ids. The close-button binding should use ButterKnife's own API so it builds and binds iv_close reliably.

LiveGiftBaseDlg_ViewBinding binds ivClose by calling Utils.d from a package named i.c. That name says nothing about what it does. The only hint is the comment, which says the call fails when the layout has no R.id.iv_close, so it probably acts as a required find-and-cast. The related classes are in the same state: the batch dialog binding uses c.c, c.a and an anonymous b listener, LiveGiftBaseDlg calls ButterKnife.d, and every @BindView is missing its id.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description and ImageView.class, so a missing iv_close still fails. I'm not writing a hand-rolled findViewById, because these generated binding classes should match what the annotation processor emits. The same changes are needed elsewhere: ids on the @BindView fields, ButterKnife.bind in onCreateView, and findRequiredView, castView and DebouncingOnClickListener in the batch binding. A test should inflate the dialog and check that ivClose is non-null before initContentView runs.